Opening the sheet-tab rename bar in the spreadsheet editor's tab widget fails: the title bar is inflated from a resource that is not a layout, so it cannot be built. The unhide-sheets choice dialog's tick callback is also missing. Renaming and unhiding sheets should work.

In EditorTabWidget, where the drag popup and title bar are set up, the title bar comes from inflater.inflate(androidx.media.R.attr.alpha, null). That id is an attribute from an unrelated library, not a layout, so inflating it probably throws at runtime, and the rename bar never gets built. The fix is to inflate the calculator's own tab title bar layout, R.layout.calc_tab_title_bar. That layout needs a look to confirm it holds the ids ActionListener looks up, calc_btn_edit_done and calc_field_title_clear_done, plus the title field.

The unhide dialog ticks its own array of checked items, so the class probably implements the multi-choice click listener without the required onClick(DialogInterface, int, boolean) and fails to compile. An empty body is enough, since the dialog keeps its own ticked state. A test should open the rename bar without a crash, and check that Done with a blank or whitespace-only name leaves the sheet unrenamed.